The shared runnable dispatcher still carries a job that opens the goods store on a category named in the launching intent, but the goods store screen is being taken out of this path. That job ties the dispatcher to store classes that should no longer be referenced from here. Separately, the job that clears score-switcher listeners on a Thousand player seat reaches for an `animator` field, but the listeners that need clearing belong to the switcher's outgoing animation. The dispatcher should drop the store job and clear listeners from the correct animation.

Right now opcode 2 casts the payload to GoodsStoreActivity. It reads the "category" string extra from the intent and scans categoriesAdapter.items for a GoodsCategoryInfo with that name. A missing or unmatched extra falls back to index 0 through Math.max. It then walks every category, looks up a fragment tagged with that name in the activity's FragmentManager, and hides each one it finds in its own committed transaction. Along the way it makes a pointless toString call. Last, it calls selectCategory with the chosen index. All of that is store-screen logic sitting in a generic dispatcher, and it is the only reason this file imports android.app.Fragment, FragmentManager, GoodsStoreActivity and GoodsCategoryInfo.

I want to delete case 2 outright rather than move it or wrap it in a guard. The work belongs to the store screen itself, and that screen is going away from this path. Keeping a dead branch would keep the store classes wired in. Once the branch goes, those four imports go with it. Case 1 then ends with its own break, and case 3 follows directly, so no fall-through is introduced. A companion dispatcher is losing its VIP status jobs in the same effort for the same kind of reason.

The consequence I need to respect is the default branch: any opcode without a job throws IllegalStateException with "no job for opcode " plus the number. After this, opcode 2 lands there. So every place that still posts this runnable with opcode 2 has to be found and removed or redirected, or it will crash instead of quietly doing nothing. I still need to search the project for those callers. I also need to check where the category selection is supposed to live now, probably in the store screen's own startup.

For opcode 28, the job clears listeners on ThousandPlayerSeat's scoreSwitcher. It should call removeAllListeners on outAnimation rather than on animator. I should confirm the switcher's field name and type before relying on it. A test should cover three things: opcode 2 now throws the "no job" error, opcode 28 leaves the out animation with no listeners, and opcodes 1, 3 and the task-loader case behave as before.